The base class for guided design tools has been reworked, with renamed hooks and a tab controller replacing the pager adapter field. The fretboard tool no longer matches it and has to be brought in line with Arches and Braces. It also calls several short, unclear methods where plain Fragment, TabLayout and DialogFragment calls would say what is meant.

Separately, the fretboard screen stops listening to the fretboard when it stops, but it keeps listening to the design. Once the fragment is stopped, it should stop receiving change callbacks from both.

Today FretboardFragment overrides hooks that the reworked GuidedDesignToolFragment no longer declares: createAdapter(int), printPage, createPendingEditHandler, updateCompensationMenuItem, isTabsEnabled and getHelpHrefRes. It also reads settings, pagerAdapter and isDesignMissing(), and inflates through inflateToolView. The sibling tools show what the base class now expects. They use myPreferences, tabController.getFragment and getSelectedPosition, restoreAdapter, drawPage, getStateProvider, onPreferencesChanged, isFocusable, getUsersGuideResId and inflateView. I am moving the fretboard tool onto the same names so it compiles against the new base and behaves like its neighbours.

Many calls here are hard to read: F1(), H1(), Q1, S1, w2, x0(), the fragment manager F(), and the TabLayout calls x, z, e and F. From how each one is used, I am replacing them with the framework methods they stand for. F1() becomes requireActivity(), and the fragment manager comes from getSupportFragmentManager(). H1() becomes requireContext(). The others become setArguments, setHasOptionsMenu, dialog.show, isVisible() and getChildFragmentManager(). On TabLayout they become getTabAt, newTab, addTab and removeTab. Nothing should change in behaviour here; the point is code that says what it does. Whether isVisible() matches the old guard exactly is worth a closer look, since the update path returns early on it.

The one behaviour fix is in onStop. It currently removes the listener from fretboard only, but the fragment also reacts to design changes. I will add design.removeChangeListener(this) next to the fretboard one. The matching add is probably in onStart, behind the early return. I need to check that, because a remove without a matching add is harmless only if Realm tolerates it. The early return itself changes from isDesignMissing() to isActivityBusy(), following the base class. I want to confirm that onStop still holds a non-null design and fretboard when onStart returned early. Otherwise the new removal could hit a null.

I could have left the old names behind thin forwarding methods on the base class. That would leave two vocabularies, though, and Arches and Braces have already moved, so a clean rename is more consistent. The base now seems to want getPageCount(). I am returning 1, which I read as the printable page count, because drawPage only renders the picture fragment at index 0. That reading needs a check against how the base uses it, since the pager itself has two or three tabs. getDefaultTab loses its @Override, so the base probably no longer declares it. I should confirm whether anything still reads it, or it silently stops selecting the values tab.

onCreateOptionsMenu now calls onPreferencesChanged(), which already returns early when optionsMenu is null. That covers preference changes that arrive before the menu exists. onSharedPreferenceChanged still compares the key using requireContext(). That call throws if a callback arrives after the fragment detaches, so the listener's lifetime deserves a look. Inside the adapter, getPageTitleRes becomes getFragmentName and createFragment becomes getItem, matching ToolPagerAdapter's new abstract methods. PendingEditHandler saves tabController.getSelectedPosition() as the current page.

Tests should cover a few things. Toggling dual scale adds exactly one bass tab and removes it again, with no duplicates after repeated toggles. The compensation menu item reflects myPreferences and writes back to it. Saved page state restores the tab that was visible. After onStop, changing the design no longer calls back into the fragment. Printing with the picture fragment not yet created leaves the page blank and does not crash.